LauncherController declares its shared launcher data set, both the public field and the constructor parameter, as LauncherInfoProvider. The adapter and animation code that read it need the data-set API: recents, favorites and counts. The controller's public field should use the data-set type that those callers expect, so the launcher list, favorites toggling and animations work against one consistent type.

Right now LauncherController imports LauncherInfoProvider and uses it as the type of the public launcherDataSet field and of the matching constructor argument. The launcher adapter reaches through launcherCallbacks.launcherController.launcherDataSet, and through the animation calculator's owner, to call getDisplayedRecentCount, getLauncherInfo, getItemCount and isFavorite, and to read favoriteLauncherInfos and recents. It also copy-constructs a new data set from the field when toggling a favorite. Those callers are moving to LauncherDataSet. So the controller has to expose that same type, or the assignments and the copy construction in the adapter won't line up.

I'm changing the import, the field and the constructor parameter in the controller, and nothing else. Keeping the old type on the controller and casting at each call site would spread the mismatch around, so I'm not doing that. Whoever builds LauncherController probably passes a LauncherInfoProvider today, so that caller needs a look and will likely have to pass a LauncherDataSet. Nothing should change at runtime. The main thing to verify is that the project compiles. Beyond that, a test should check that the favorite toggle still adds and removes items, and that recentPosition stays -1 at or beyond the displayed recent count.